This question-paging activity is hard to read and maintain. Many locals have meaningless names, such as r, sfr, sffr, temp_q_img_1, doIt, f, arg2, button4 and linearLayout3. Several comments point at fields the code no longer uses: they mention bankId and imageHost where the code reads kemuId and serverUrl. Framework values are written as bare literals, such as -2 and "layout_inflater". I want the names, comments and constants to say what they mean, so the next person can follow the question-loading and display code without guessing. Runtime behaviour must not change at all.

The activity loads questions from several tables into `question` objects. For each option it applies the pattern `</?p[^>]*>` and replaces every match with `<br>`. The results go into locals called `r`, `sfr`, `sffr`, `sfffr` and `ssfr`, then into `setOptionA` through `setOptionE`. That block appears three times. The names carry no meaning, and it is easy to pass the wrong one to a setter. Elsewhere the same habit repeats. `pb1` holds the loading view and `temp_q_img_1` holds the rewritten image host. `doIt` counts answered questions, `f` is the popup's content view, `arg2` is the clicked grid position, and `button` through `button4` are the four font-size choices.

The comments have drifted as well. One says the lists are limited to `AppConfig.bankId`, but the query filters on `bankid=` plus `AppConfig.kemuId`. Another says "when bankId is at least 7", while the condition is `AppConfig.kemuId >= 7`. The image comment names `AppConfig.imageHost`, but the code derives the host from `AppConfig.serverUrl` by inserting `img3.`. A reader who trusts these comments goes looking for the wrong field.

I will rename the locals only. The options become `cleanA` through `cleanE`. The other names become `loadingView`, `imageHostUrl`, `doneCount`, `contentView`, `position`, `smallButton`/`middleButton`/`bigButton`/`hugeButton`, and `nightModeButton`/`botBanner`/`pagesButton` in both branches of the night-mode toggle. I also drop the redundant `(View)` cast on `findViewById`. The `AnimationDrawable` cast on the background stays, along with its warning comment. I will correct the three stale comments so they name `kemuId` and `serverUrl`. I could pull the triplicated option-cleaning block into a helper, and the code clearly invites it. I am holding back because I want this change to be purely about names and constants. Then it can be read as obviously behaviour-neutral, and the deduplication can come separately.

For literals, `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`. In the pager adapter, `getItemPosition` returns `POSITION_NONE` in place of `-2`, and its comment is updated to match. `POSITION_NONE` is the framework's constant for -2, and it resolves through the adapter superclass, so the pager still recreates question pages when the data set changes. `getItemPosition` compares the class name against `TopicFragment` twice in an OR. That is redundant but harmless, and I leave it as is. The companion adapter in the same package gets the same treatment. Its `getSharedPreferences("myflag", 0)` becomes `Context.MODE_PRIVATE`, which needs the `Context` import there. Its `tempStr` becomes `countHtml`.

The one thing I must keep exactly is any value that crosses a boundary. The activity saves the done count through `saveDoneCount(saveTag, ...)` under `"donenum_" + saveTag`. The adapter reads `"donenum_" + title + id` with no separator. The rename of `doIt` must not touch that key or the condition that counts a question as done, which is `getOldAnswer() != -1`. Resource ids, colours, the font sizes 16, 18 and 22, and the `<br><br><br>` padding all stay as they are. The `img3.` rewrite of the fixed content host stays too.

Since nothing should behave differently, tests should pin down current behaviour so any slip shows up. Useful checks: the cleaned options replace opening and closing `p` tags with `<br>` and land in the matching setters; `getItemPosition` returns `POSITION_NONE` for a `TopicFragment`; the done count stored after closing equals the number of topics with an old answer other than -1; and each font button still applies its size. A quick manual pass through night mode, the page grid and the loading animation would confirm the UI wiring.